On the telematics users list edit screen, the network calls that load the contract detail and then the contract's user list keep running after the user leaves the screen. When a response arrives after the fragment's view has been torn down, the callbacks still run and touch the view and the fragment's arguments. That can crash the app or leak the fragment. Both branches of the screen's setup need their requests to stop delivering results once the fragment's view is destroyed, so that leaving the screen mid-load is harmless.

Right now the fragment calls userDetail_getContract with the contract ID from getArguments(), in both the if branch and the else branch. Inside each subscriber it builds a list of UserListViewModel and then calls UsersList_GetUsers with the same ID. Every one of these subscribe calls is bare. Nothing ties the subscription to the fragment's lifecycle. If the user backs out while either request is in flight, the lambda still fires later. It then reads response.body(), calls getArguments() again, and probably fills an adapter or view that is already gone. That is where the crashes and the retained fragment come from.

The fragment extends BaseFragment, and the project already uses trello rxlifecycle, so I assume BaseFragment exposes bindUntilEvent like an RxFragment does; that is worth confirming. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto each of the four observables before subscribing. I'm choosing DESTROY_VIEW over DESTROY because the callbacks work with view state, and a fragment can outlive its view on the back stack. Unsubscribing at DESTROY would still let a late response hit a dead view. bindToLifecycle would probably choose the matching event on its own. Naming the event explicitly makes the intent clear, though, and it doesn't depend on when in the lifecycle this setup code runs. I also considered keeping a CompositeSubscription and clearing it in onDestroyView. That would add state the base class already handles.

The inner UsersList_GetUsers subscription is created inside the outer callback. It needs its own binding, because unsubscribing the outer chain does nothing to a subscription started within it. That's why all four calls get the compose, not just the outer two. I'll check whether these subscribe calls pass an error handler. With the lifecycle transformer, an unbind completes the stream instead of raising an error, so no new error path appears. The only change besides that is importing FragmentEvent.

For a test, I'd start the screen in both branches, hold back the mocked responses, destroy the view, and then release them. Neither the outer nor the inner callback should run, and nothing should crash. Normal loading with the view alive should still show the contract's own user first, followed by the fetched users.